Each time the player sets up a media source, and each time the embed extractor makes its request, a brand-new OkHttp client is built. Every client brings its own connection pool and thread resources, so repeated playback wastes memory and threads and never reuses connections. One shared client per class is wanted.

Right now PlayerManager calls OkHttpClient() inline when it builds its OkHttpDataSource.Factory. EmbedPlayerExtractor does the same thing inside extract, just before it posts its "a=1" body. OkHttp expects clients to be long-lived, because each instance owns a connection pool and dispatcher. Creating one per call throws away keep-alive connections and leaves idle resources around until they time out. That is probably the source of the wasted threads and memory.

I'll put a single private httpClient in each class's companion object and pass it in where the inline constructor is now. That keeps the change local and avoids adding a dependency-injection layer. This works because neither call site customizes the client. The user agent and headers go onto the data source factory through setUserAgent and setDefaultRequestProperties, and the extractor builds its request separately. So a shared default client changes no per-request behavior. Any code that later needs its own timeouts should derive one with newBuilder() so the pool stays shared. A test should confirm that repeated source creation reuses the same client instance and that headers still reach each request.